The group expand/collapse callback in this fragment names its flag `collapsed`, yet it tracks the "expand" analytics event when that flag is true. Its comment also says expanded sections are scrolled. The names and comment should match what the code actually does, so nobody "fixes" working behavior.

Today `onGroupExpandChanged` receives a boolean called `collapsed`. When that flag is true it tracks `SelectExpandToDoStatusResident`, and when it is false it tracks the collapse event. When the flag is false and `parentAdapter` is true, it scrolls the pinned header list so the group sits at offset 0. So the flag really means "expanded", and the scroll really happens for a collapsed section in the parent adapter. The comment claims the opposite. I am treating the analytics mapping as the truth, so this is a naming and documentation fix, not a logic change.

I'll rename the parameter to `expanded` and reword the comment to say collapsed sections are scrolled. The ternary and condition stay the same apart from the name. `ResidentKardexesFragment` implements the same callback with even less accurate names, so I'm renaming its flags there too, to `expanded` and `justChanged`. A test should check three things. Expanding tracks the expand event. Collapsing tracks the collapse event. `setScrollPosition(position, 0)` is called only when the group is collapsed and `parentAdapter` is true.